On the course detail screen for type "2" courses, the three indicator tab titles sit with no horizontal padding, so the words run together and read as one string. The titles should stand visibly apart and still fit on screen, and a test should guard that.

In CourseDetailActivity, when courseType equals "2", the TopIndicatorBar gets setPaddingLeftAndRight(0). The vertical padding uses gap_9. With no side padding, each title fills its tab edge to edge, so one word starts almost where the previous one ends. The fix that matches the existing style is to give the bar real horizontal padding from the same dimension set, gap_15, instead of zero. I prefer this over adding spacers or margins to each title, because the bar already exposes the setter. I still need to check that the padding does not push the last tab past the screen width. The current test already asserts each tab fits within widthPixels.

In the test I walk the tabs in order and track where the previous word's text ends. I read each title's left edge with getLocationOnScreen and require it to start at least 16 pixels after the previous word's end. I start the tracker at -1000 so the first tab always passes. I compute the end from the title's left plus measureText of the word. This assumes the text is drawn from the left of the TextView. If the titles are centered, the real gap is probably larger, so the check stays conservative. The test keeps its existing fit and three-distinct-words assertions.